After a store switch, the code calls something named "logout" on LogoutHelper, yet the call only loads that store's voice payment-reminder switch. It also keeps that switch in a field called "state". Both names mislead readers into thinking the store switch logs the user out. Rename both so they describe what they actually do.

Today LogoutHelper.logout(showDialog, money, context) reads the per-store reminder switch from preferences, using KEY_REMINDER plus AppState.storeId with a default of 1, and stores it in the static int state. When showDialog is true, it also shows the received-amount dialog. Nothing in it logs anyone out. StoreUtils calls it with false after a store switch, and the clear-data path in StoreUtils resets LogoutHelper.state to -1. The names come from somewhere unclear and hide the real meaning: -1 for unread, 0 for off, 1 for on.

I'm renaming the method to loadReminderSwitch and the field to reminderSwitch, keeping the same signature and the same behaviour. The other option was adding a clearer wrapper and leaving logout in place, but that would keep the misleading name around. Because the field is public static, every reference has to move with it. That covers saveReminderSwitch, clearLoginData and speak in LogoutHelper, plus the two sites in StoreUtils. Other callers in the project still need a search. A test should confirm that a store switch loads the stored value, that clearing resets it to -1, and that speak reloads it when it is -1.